The news headline fragments start the OpenX native ad task through the task runner helper in app.common. That helper is being replaced by AsyncTaskRunner in the concurrent package. NewsHeadlineFragment4 needs to launch its native ad task through the new runner so it stays consistent with the other headline fragments and still compiles once the old class is gone.

Today NewsHeadlineFragment4 imports app.common.TaskRunner. It is used in one place: when the native ad entry is put at index 0 of newsList, the fragment creates a NewsHeadlineBaseFragment.OpenXNativeAdTask and passes it to TaskRunner.execute with an empty Boolean array. The sibling fragments and NewsHeadlineBaseFragment are moving to concurrent.AsyncTaskRunner together with this one. So the fix here is to swap the import and that one call, and keep the same arguments. I'm not wrapping or adapting the old helper, because a single runner across all the fragments is simpler to maintain.

I should check that AsyncTaskRunner.execute accepts the same task type and a varargs Boolean array. NewsHeadlineFragment3 calls it with no params, so it is probably varargs. A quick test should confirm that the native ad task still runs once per insertion, and that the authorial ad indexing after it, which counts the native ad, is unchanged.